When a tutor opens a student's profile, there is no way to mark that student inactive or active again, or to delete the student. Tutors have to leave the profile to manage a student's status, and the profile gives no hint of whether the student is currently active. Tutors viewing student profiles should get menu actions to toggle active status and to delete the student. The toggle's label should follow the student's current state. After a deletion the profile should close. Other viewers should not see these actions.

Today the profile fragment loads tabs and metadata in showTabs, and it already has an onActiveChanged callback that shows "Student marked active" or "Student marked inactive" and notifies the listener. Nothing in the profile UI triggers it, though. The presenter probably already has setStudentActive and deleteStudent along with an isTutor check, but I still need to confirm that. The MetaData model carries no active flag, so the UI cannot tell which label to show.

My plan is to add isActive to MetaData, parcelled right after type, and build the options menu from it. I'll add the items in code inside onCreateOptionsMenu instead of inflating a menu resource. That keeps the role check (student profile, tutor viewer) next to the item creation. Metadata arrives asynchronously, so I'll call setHasOptionsMenu and invalidateOptionsMenu from showTabs, and onCreateOptionsMenu returns early while metaData is null. In onActiveChanged I'll update metaData.isActive and invalidate again so the label flips. The menu ids and strings for "Make inactive", "Make active" and "Delete student" need adding. Delete has to finish the activity, which probably goes through another view callback I still need to check.

The Robolectric test sets the role to tutor with setLastReadId and opens user 21. It waits for the tabs, then asserts the label reads "Make inactive". After clicking, it waits for the inactive toast and checks that the server record has isActive 0 and the label now reads "Make active". It then clicks delete, waits for isFinishing, and asserts the user record is gone. The stub server also needs to handle both endpoints.